VideoPlayer overrides its own measurement. Whenever the height it gets is not exact (wrap_content, or an AT_MOST bound), it forces a 16:9 height from its width. Layouts that want a different shape lose control of the height. I want the player to measure like an ordinary FrameLayout, so its size is whatever the layout gives it.

Right now onMeasure checks the height mode. If it is anything other than EXACTLY, it replaces the height spec with an exact width * 9 / 16 before calling super. That includes AT_MOST, so the player can come out taller than the bound its parent offered. It also ignores any aspect ratio a screen actually wants. I could narrow the check to UNSPECIFIED, or make the ratio configurable. But the sizing decision belongs to the layout, not the view, so I am dropping the override entirely and letting FrameLayout measure the container and its children normally.

The risk is in callers. Any layout that declares the player with wrap_content height and relied on the implicit 16:9 will now get whatever height the children report, possibly much smaller or zero. Those usages probably need an explicit height or ratio and still need a look. A test should pin down two things. An exact height spec is honoured unchanged. A wrap_content or AT_MOST spec no longer yields width * 9 / 16 but stays within the parent's bound.